Composable callbacks such as HorizontalPaddingModifier still cast their composer argument to the unclear local types U.n_2 and U.r. The rest of the UI code is moving to the real androidx Composer type. These callbacks should use it too, so the types stay consistent and readable.

Right now HorizontalPaddingModifier.invoke casts p2 to U.n_2. It then casts the same value again to U.r to get composerImpl, and it calls Y(-401246719) on that to open a group. A comment says the group must be closed by r(false) before returning. The two casts point at types whose meaning is unclear. Sibling code like MyDataTransitScreen, HistorySection, LazyItemContent and SpotMapContent is being moved to androidx.compose.runtime.Composer in the same way. So here I import Composer and cast to it in both places. Keeping the second cast, now redundant, matches how the sibling files handle it and keeps the change small.

The group calls Y and r(false) and the rest of the body stay the same. That means the group nesting the comment warns about is not touched. I still need to check that Y, r, E, R, P and n resolve on Composer. If they only exist on the implementation type, these calls break. A compile of the whole module covers that, and a compose test should confirm that padding is still applied and that no group-imbalance error appears.